View models currently toggle command availability and read service values through Java-style setter and getter calls such as setCanExecute(...). The shared types now expose these as Kotlin properties, so the view models should use property syntax instead. This keeps them compiling and consistent across screens.

In the remote fitting session view model, resumeCommand is enabled and disabled through setCanExecute calls in three handlers. It is disabled when a call is accepted or started, together with setting isPhoneCallActive and flagging an interruption on the remote support service. It is re-enabled when the call ends. It is also re-enabled on application activation, but only if isPhoneCallActive is false. The Command type probably exposes canExecute as a mutable property now, so I will assign canExecute directly. Keeping a setter-style wrapper would just duplicate the property and leave two spellings in the codebase.

The behaviour must stay identical: the same values go to the same command in the same handlers, and the isPhoneCallActive guard is untouched. Other view models need the same treatment, along with the service accessors that have become properties, such as pairingDoneReturnTo, healthConsent and devicesForImpedancesMeasurement. A test should confirm that resumeCommand.canExecute follows call start and call end, and that it stays false on activation while a call is flagged active.